The edit-expense screen no longer builds against its parent ad-hoc expense fragment and the shared date helpers. Their members have moved to property-style access and extension functions. The screen still uses the old edit-mode flag name, the old click setter on the activity-info field, the old free-function call for date ranges, and the old direct reference to the expense list. It should compile again and work exactly as before: same date-range text, same tap behaviour, same list.

In `initial()`, the fragment marks itself as the edit flow through `fromEditExpense`. It wires the activity-info field with `setOnClick`, and that opens the activity share screen. Twice it builds the check-in/checkout range by calling `toStringDateTime(dateCheckIn, checkout ?: Date(), true, false)` as a free function. It also sets the layout manager and adapter on `rcv_expense`. The parent `ExpenseAdHocEventsFragment` now works through accessors: `getActivityId()`, `getTransactionDate()`, `getRcvExpense()`, `onClick` as an assignable property, and `rcvAdapter.itemList`. So every one of these old call sites in the subclass is stale. The edit-mode flag is probably now the boolean property `isFromEditExpense`.

I am matching the parent exactly rather than keeping private copies or shims in this subclass. The sibling code in the parent already uses the same forms, such as `onClick = View.OnClickListener { openActivityShareFragment() }` and `getRcvExpense()?.adapter = rcvAdapter`, and keeping the two consistent avoids drift. For the date range I call `toStringDateTime` as an extension on `dateCheckIn` and keep the same arguments. That leaves the fallback to `Date()` when there is no checkout unchanged, and a missing check-in still skips the call through the `let`.

Other subclasses of this parent, and any other callers of the old date helper, probably need the same treatment, so I still have to look through them. A test should check three things. Tapping the activity-info field opens the share fragment. The range text is the same with and without a checkout time. The expense list is populated on a fresh start and not rebuilt when there is saved state.